Four methods in AccountFile, getUUID, setUUID, getAccountJson and setAccountJson, each save the result of sdcardExist() in a local boolean bExist and then test it on the very next line. The variable is used nowhere else and just adds noise. The code should read more directly, and reading and writing the UUID and account files must behave exactly as it does now.

In each of the four accessors, bExist is assigned from sdcardExist() and read once, in the if right after it. Nothing else touches it. I can call sdcardExist() inside the condition instead. That runs the same check once per call, at the same point in the try block, so exceptions are still caught the same way and the branch works the same. I am not pulling the check into a shared helper or guard clause. That would change how these methods are laid out and could affect what they return when the card is missing. A pure inline keeps the change small and easy to review.

Nothing else in the class needs to change for this. Similar patterns elsewhere in the project may be worth a look, but I won't assume any exist. No new test is needed. A quick check that each getter returns what its setter wrote, with storage present, would confirm nothing changed.